The date filter click handlers in the competition time popup refer to Kotlin runtime types and checks through short, opaque names such as `z8.a_2` for the cancel callback and `a9.e_2.e` or `a9.e_2.d` for the null checks. Nobody reading the code can tell what these are without chasing them down, and the same concepts appear under other opaque names elsewhere in the project. I want these handlers to use the standard Kotlin runtime names for the callback type, its call, and the parameter and expression null checks. Behaviour must stay exactly the same.

Right now `DateFilterClickListener` stores its `cancelAction` as a `z8.a_2` and calls it with `a()`. It switches on `kind`. Case 0 handles the one-month option and the default case handles the half-year option. Each branch first guards its captured values with `a9.e_2.e(...)`, using labels such as "this$0", "$startDateView" and "$cancelAllBtnEffect". It guards the date strings with `a9.e_2.d(...)`, using labels such as "currentDate1" and "oneMonthDate1". Then it writes `startTime` and `endTime` on the popup, sets the text and selected style on the start and end views, invokes the cancel action, and marks the option view as selected.

The call sites tell me what these are. The `e` calls take a captured lambda parameter and a "$name" label, so they are parameter null checks. The `d` calls take a value produced by an expression and a label ending in "1", so they are expression-value null checks. `z8.a_2` has one no-argument method whose result is ignored, so it is a zero-argument function type. The names `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function0.invoke` say the same things directly. Related listeners such as `ThreeMonthsClickListener`, `GuideClickListener` and `FilterClickListener` move to those names at the same time. Another listener uses a different short alias, `f7.e_2`, for the same checks. That tells me the short names differ from place to place, so they do not name anything stable.

I could keep the short names and add comments saying what each one means. That leaves the type mismatch problem in place, though. Whoever builds this listener passes a lambda, and the sibling listeners are switching to `Function0`. If this field stayed `z8.a_2`, callers would have to hand over two kinds of callback object. Using the standard type on the field and at the local copy keeps every listener on one callback type.

Edge cases are about order and labels. I keep every check in the same position and keep each label string as it is: "$oneMonthView" against "$halfYearView", and "oneMonthDate1" against "halfYearDate1". This keeps any null-check failure identical. In particular, the `cancelAction` check still runs before `startTime` is assigned. A null `cancelAction` therefore fails before the popup state changes, just as it does now. The cancel callback still runs after both dates and styles are applied and before the option view gets its selected style.

Other code has to follow. The constructor of this listener and whoever builds it, probably `SelectCompetitionTimePopup`, must pass a `Function0` now. I still need to check that. The same goes for any remaining uses of `z8.a_2`, `a9.e_2` and `f7.e_2` in the wider project, so that there is no half-migrated mix. Once nothing references the old short names, they can probably go.

A test should click the listener with kind 0 and with another value. It should check that `startTime` equals the current date and `endTime` equals the option date. It should check that both date views show the expected texts and that the cancel `Function0` ran exactly once. A second case should pass a null cancel action. It should expect a NullPointerException naming "$cancelAllBtnEffect" and confirm that `startTime` is still unchanged.